The Kugou music web service callbacks read the HTTP response through unclear accessors (response.j().n()) rather than the standard OkHttp API. They should read the body the normal way, so the search and song-info lookups stay consistent with the project's move to plain okhttp3 types.

Both onResponse handlers in KugouMusicWebService, for the search and for the song-info request, check response.j() for null and then call n() on it to get the JSON text. After that they log it through EventTracker and parse it with JsonUtil into ModelSearchRes or ModelSongInfo. The names j() and n() are unclear. Other services such as BaiduService are being moved to okhttp3's Call, Callback and Response, where the body is response.body() and the text is body().string(), so these two handlers should match. I am renaming the calls and leaving the parsing and the null checks on res.data.info as they are.

string() throws IOException, so each onResponse now declares throws IOException. okhttp3's Callback.onResponse allows that. The body is closed here by string(). The null-body branch should keep behaving as before. A test should check that a valid search JSON still reaches the callback, and that an empty body does not crash. Imports in this file probably need a look too.